The vault-file rename task sends its UI results through unrelated shared helpers. It uses a numeric code passed to a presenter-level runnable for the "name already exists" case, a generic refresh runnable for reloading the list, and a player-sync singleton to carry the rename over to other places that reference the file by name. This makes the flow hard to follow and ties the rename to components it has no real business with. The rename should tell the view directly when the name is taken or when the list needs reloading. It should also keep the user's favorites pointing at the renamed file.

RenameVaultFileTask builds the new file name from the chosen base name plus the extension for the file's MIME type. If vaultFileDao.existsInFolder finds that name in the same folder, it posts a PresenterUiTask with code 3 and returns. Otherwise it updates the vault_file row. When the update affects no rows it logs "db update videos name failed". When it succeeds it calls PlayerSync.renameMedia with the old and new names. At the end it posts a RefreshListTask with code 1, delayed by 300 ms. The meaning of 3 and 1 lives in those helpers, not here, so a reader of this task cannot tell what either code does.

I plan to replace both posts with small lambdas. Each lambda reads presenter.view, casts it to BaseLocalBottomMenuContract.V, and calls showFileNameExist or reloadData. The null check on the view has to stay inside the lambda. The view can detach between posting and running, and that is especially likely for the delayed reload. I keep the 300 ms delay and the early return before any write as they are.

For the follow-up after a successful update, I want the effect to be explicit: favorites should be renamed. So I call MyFavoritesController.renameFavorite with the same context and names, instead of going through PlayerSync. That call still runs only when the update touched a row. I should check that renameFavorite covers what PlayerSync.renameMedia did for favorites. I should also check whether anything else used PresenterUiTask code 3 or RefreshListTask code 1 before treating those paths as unused. Tests should pin down three things. A duplicate name calls showFileNameExist and leaves the row untouched. A successful rename renames the favorite and calls reloadData after the delay. A null view causes no crash.